When the referral page's QR copy or share coroutine is cancelled, for example because the activity is closing and its scope goes away, the user may see a "二维码复制失败" or "二维码分享失败" toast that makes no sense. Cancellation should end the work quietly. Real failures during encoding, file writing, clipboard or share must still show their failure toast.

In copyQr, and in the share path just below it, work runs in scope.launch. The encoding and file writing move to Dispatchers.IO through withContext, and the whole block sits inside a try that catches Exception and toasts the message. CancellationException is an Exception, so when the scope is cancelled mid-withContext the catch swallows it. The user then gets a failure toast, probably with a message like "Job was cancelled", and the coroutine does not finish cancelling cleanly. Narrowing the catch to IOException or similar would miss real failures from the clipboard or share intent. So I keep the broad catch and put a CancellationException catch ahead of it that rethrows. The order matters because the first matching clause wins. I also need to make sure CancellationException is imported, probably from kotlinx.coroutines or the java.util.concurrent one it aliases.

The comment above copyQr should say that cancellation is excluded from the single failure toast. A test should cancel the scope while the IO step is suspended and check that no toast appears. It should also check that an exception thrown from qrBytes or writeClipboardImage still produces the failure toast with the error message.